When an upgrade fails before the extract directory has been set, the failure handling itself breaks, and the real error can be lost. Separately, reading the upgrade check file can leave the reader open if reading fails. Failure reporting should stay reliable, and files should always be closed.

In the upgrade's catch block, addUpgradeMarkerPath(fExtractDirectory) runs before the error is logged and wrapped in an UpgradeException. If the failure happens early, fExtractDirectory is probably still null. The marker call may then throw and hide the original exception, so "Upgrade failed." is never logged. I plan to guard that call with a null check rather than change addUpgradeMarkerPath, because the catch block is the only place that knows it may be handling a half-initialised state. The logging and wrapping stay as they are, so the throws clause remains UpgradeException only.

In the check-file reader, br.close() is called only after readLine succeeds. An IOException from readLine therefore leaks the FileReader. I plan to use try-with-resources, which closes the reader on every path. I'll declare line before the block so the comparison against UPGRADE_CHECK_FILE_CONTENTS still happens after the reader is closed. An empty file still gives null and counts as a mismatch.

Tests should cover three things. First, an upgrade that fails before extraction must surface UpgradeException wrapping the original cause. Second, a mismatching or empty check file must still be treated as a mismatch. Third, a read error must propagate without leaving the reader open.